The question loader that parses downloaded question data is hard to read. The record array and the per-question object have names that say nothing, some string fields are needlessly wrapped in empty-string concatenation, and a call to read the question list size throws its result away. Tidy this code so it is easier to follow and maintain, in line with the same readability pass on the sound tasks and the name-confirm listener. Parsing must give exactly the same questions as today: the same fields, the same trimming, and the same skipping of bad records.

Right now the loader splits `contentData` on "}" into an array called `al`. It takes every element that contains "^", splits it into `subs`, and fills a new `ALTP` named `tmp` from ten fixed positions. It trims the sound question and the question text, parses LEVEL and T as integers, and sets ID, A, B, C and D as `""+subs[i]`. Any exception skips that record. After the loop it calls `activity.allQuestions.size()`, discards the result, and then calls `clearState()`. None of this is broken. It is simply noisy, and the names hide what the data is.

I'll rename `al` to `questionRecords` and `tmp` to `parsedQuestion`, and pass `subs[i]` straight to the setters. `subs` probably comes from a `String.split`, which never returns null elements, so `""+subs[i]` just yields the same string and dropping the prefix changes nothing. That is worth a quick check where `subs` is built. I'll delete the bare `size()` call because it has no side effect. I'm leaving the trimming alone. ID, A, B, C, D and AUTHOR stay untrimmed on purpose, because trimming them would change stored values. The broad catch stays too, since skipping short or non-numeric records is the documented behaviour. A larger rework, such as a dedicated record parser, isn't worth it for a rename pass. The sibling sound tasks get the same treatment: `dom` becomes `dirPath`, and temporary aliases of `activity` and `fileName` are inlined.

A test should feed "1^s^Q?^2^a^b^c^d^3^x" and check that ID "1", sound "s", question "Q?", level 2, answers a to d, T 3 and author "x" come out. It should also check that untrimmed padding in the answer fields is kept. Records with fewer than ten fields, or with non-numeric LEVEL or T, should be dropped while the good ones are kept. Finally, `clearState()` should still run after a normal parse.